When several same-day cheques are issued together from one account and their sum passes the account's fund, only the cheque that crosses the fund should carry an overdraft, and only for the excess. Nothing pins this down yet, so a regression could give every cheque the full shortfall or none, with no warning.

The cheque issuing screen, AbmChequeemi, lets the user add several cheques before pressing Aceptar, and each cheque handed to the owner carries its Cuenta with a sobregiro value. The case I want covered is cumulative: an account with cuen_fondo 500000 and two cheques of 300.000 each, 9001 and 9002. The first fits in the fund, so its overdraft must be 0.0. The second takes the running total to 600000, so its overdraft must be exactly 100000.0, the excess over the fund, not 300000 and not zero. I write it as a UI-level test in the same style as the others, seeding the cuenta table through sql on Conexion.BASE and driving the window with Pantalla.

Edge cases to watch: the overdraft has to be read per cheque. If both cheques share one Cuenta instance, reading getSobregiro() after acceptance would show the same value twice, so the test should catch that. I compare both values in one joined string so a failure shows both numbers at once. The test also depends on the cheques coming back in the order they were added. That is probably true, but I should check it.